The widget settings screen has switches for showing the week number and the weekday in the title. The preview follows them, but the home-screen widget title always shows "第N周 (weekday)". The widget should match the preview. With both switches off, it should show "桌面课程表".

In the branch of ClassScheduleWidget that builds the title during the term, the code always formats "第%1$d周 (%2$s)" from week and str. It never checks the layout settings. The settings activity already updates its own tv_title preview from the sb_weeks and sb_week switches. So the preference exists, but the widget's remote view ignores it and goes out of step with the preview.

I'll read layoutSettings.showWeeks and layoutSettings.showWeek from sharedPreferences at that point and pick one of four titles. Both on gives the current form. Only weeks gives "第N周". Only weekday gives str. Neither gives "桌面课程表", the same text the preview shows. I'm leaving alone the "开课" date branch before term starts and the plain "第%1$d周" else branch. Only the regular in-term title should follow the switches.

The settings test should check the widget's tv_title as well as the preview after each toggle. That needs a settle between the click and the assertion so the widget update can finish.